The cosplay message adapter calls its helpers through opaque names. The event bus is reached via getInstance(), and the Lottie loading animation is driven by single-letter calls like e(), f() and d(). Nobody can tell from reading it whether the loading spinner is being started, stopped or resumed. That makes the error, loaded and loading states hard to review and easy to break. The adapter should use the readable, supported APIs of the event bus and the Lottie view, with the same visible behavior as today.

Today onViewRecycled unregisters the holder with SelectTextEventBus.getInstance().unregister(holder). Inside initCosplayItem, three branches run: the error branch, the branch where cosplayText is non-empty, and the loading branch where cosplayText is empty. Each one touches the LottieAnimationView at v_animation_play through single-letter methods. The error and loaded branches hide the view and call e(). The loading branch sets the "ani_character_pop_loading.json" asset and then calls f() followed by d(). Those names say nothing about intent. From the context, e() probably stops the animation and f()/d() start and resume it. I need to confirm that against the Lottie version the project uses before I rename anything.

The fix is to call the named Lottie methods: cancelAnimation() where the view is hidden, and playAnimation() followed by resumeAnimation() in the loading branch. That keeps the same call order and count, so behavior should not shift. I'll also reach the bus through a Kotlin-style `instance` property instead of getInstance(). That probably means SelectTextEventBus itself is being converted or reshaped, so every other caller of getInstance() across the project needs updating too, and the registration side that pairs with this unregister needs a look as well. I'm not restructuring the repeated getView lookups, to keep this change purely about naming.

A test should check three things. In the error and loaded states, the animation view is gone and not animating. In the empty-text state, it is visible and animating with the loading asset. Recycling a holder unregisters it from the bus.